Auto-migration of Archiware clips only fires when the incoming parameters carry the fixed QLS handle key. Sites that store the handle under a different metadata field never get migrated. The field that triggers migration should be configurable per service, so that clips without archives that carry the configured field get migrated.

Right now autoMigrateServiceMediaParameters casts to ArchiwareParameters. It resets batch ID, job ID and parent job ID only when getNumArchives() is zero and paramsIn contains the hard-coded QLS_HANDLE key. A deployment whose handle lives in another field is silently skipped. I want the check to go through an accessor, getAutoMigrateQLSHandleField(), that returns the configured field name. Keeping the constant and adding an alternative would leave two sources of truth. The accessor should probably fall back to QLS_HANDLE when nothing is configured, so current setups behave the same. The comment needs to say "configured field" too.

In the base class, getOverrideFieldInitialValue now returns null instead of "" when neither the account nor the user defaults have the parameter. That lets an unset field be told apart from an empty one, which matters for the fallback. I still need to check the other callers of that helper for null handling. Tests should show that migration happens when the configured custom field is present, that the default key still triggers it, and that nothing happens when archives already exist.